Two of the four reversal flows store the port id in the order's converter under the wrong set of keys. When the header is rebuilt later for the initiated and received reversal order types, the lookup comes back empty or picks up the wrong values. The recipient-side received request and the donor-side initiated response are the two affected flows. The keys should depend on whether ABI initiated the reversal or received it from the clearing house, not on port direction. The response path also calls order-management update methods by names that do not match the current order-management API.

Right now each public entry point passes an Integer to `request` or `response`, and that Integer picks the converter's keys for the port id. The constants `PORT_IN` (1) and `PORT_OUT` (2) describe port direction. Both recipient flows pass 1 and both donor flows pass 2. So `initiatedReceipentReversalResponseLNP2BO` and `receivedReceipentReversalRequestLNP2BO` share keys, and so do the two donor flows.

That split is on the wrong axis. As I understand `retrieveLNPMessageHeaderType`, it chooses the keys by order type. An initiated reversal, which ABI started, is read back under source type 1, and a received reversal, which the clearing house sent, under source type 2. I still need a look at that method to confirm which order type ids it maps to each source type. Today two flows land on the wrong side of that rule. The recipient received request writes under 1 but is read as received, so it needs 2. The donor initiated response writes under 2 but is read as initiated, so it needs 1. The other two flows happen to be right already.

I could swap just the two wrong arguments and keep `PORT_IN`/`PORT_OUT`. Then a received request would pass "port out" for a recipient flow, and the names would mislead the next reader. I'd rather rename the constants to say initiated versus received, so every response passes one and every request passes the other. I'll also document that the values must match what `retrieveLNPMessageHeaderType` expects. The numeric values stay 1 and 2, so nothing changes for keys that were already correct. Orders already stored under the wrong keys by the two broken flows will still be wrong. That needs handling separately if any exist.

Separately, the response path calls `updateLNPReversalPortinSubscription` and `updateLNPReversalPortoutSubscription`. Those names probably no longer match the order-management API, so I'll switch to `updateReversalPortinSubscription` and `updateReversalPortoutSubscription`. I'll keep the same choice: port-in for the initiated reactivation order type and port-out otherwise. I need to check that the two method pairs mean the same thing.

A test should run each of the four entry points and assert that the port id lands under the expected keys. It should then check that `retrieveLNPMessageHeaderType` rebuilds the header with the right port id for each order type. The key cases are the recipient received request and the donor initiated response.